The running-app list stores each app's package name in a field called url and its process id in a field called rank. Those names come from an ad-rating item and say nothing about what the values are, so anyone reading the scan, kill or icon code has to rely on comments to know that url means package and rank means pid. The fields should be named for what they hold, with no change in behaviour.

Right now getRunningApps in MainActivity builds AdRatedItem entries in two passes, running processes first and then running services. Each entry sets url to the process name, title to the app label, and rank to the pid. The javadoc and an inline comment have to explain that "url" is the package name and "the pid in rank" is the process id, and that tells me the names themselves are the problem. BatterySaverActivity's collectRunningApps fills the same item the same way. ScanResultTask, ScanResultRetryTask, AppIconAdapter and the kill path then read url as a package name to build keys, look up battery records, call killPackage and load icons.

I'm renaming the fields on the item rather than adding wrapper accessors or a separate class. The same AdRatedItem instances go through listAdapter's AdListItem, so a second type would mean conversions in every consumer. A plain rename keeps the data flow the same. Once it's done, the comments that translated url and rank can be shortened, because the names explain themselves.

Every read and write of url and rank on these items has to change together: the unique and addedSet dedup sets, the pendingPackages loop, the Log.e line, getBatteryBeanByPackageName and killPackage. Any place that still uses url or rank for real ad data probably needs a look before I decide whether the old fields are removed or stay next to the new ones. A test should check that the first pid found for a package is the one kept, that a package found as a process is not added again from services, and that packageName drives the icon lookup and the kill.